Several screens need their own named text styles from the app's typography tokens, and today there is no such name for them to use. These are the info rows, the item list, campaign cards and the state banner, campaign detail, the brand header, contest cards and the interests screens. They should read these styles from one shared place, mapped onto the existing scale (headingS, bodyM, labelL and so on), so text stays consistent and is easy to adjust.

AppTypography already defines a base scale (headingL/M/S, bodyL/M, labelL/M/S, captionM) and a few screen aliases, such as headline and label for the login screen. Other screens have no alias. Some call sites elsewhere still pull styles from other holders, for example TypographyScheme in AppTopBar. I want each screen's role-based style name to resolve to a base token, so that all typography comes from AppTypography. I am doing this with plain static final aliases next to the existing login ones, not a new class per screen, because that follows the pattern already in the file and keeps a single source of truth.

The names follow what the consuming screens expect, so there are casing oddities. Title and Body are for the brand header, and TITLE and BODY for the interests screens. These are separate fields that differ only by case, which is legal in Java, but I should check that each call site picks the intended one. A few aliases map to the same token, for example bodyStyle and descriptionStyle are both labelL, which is deliberate. Any test should pin each alias to its base token, for instance that sectionTitle is headingS and statusStyle is labelS.